Screens that read the session's user before anyone has signed in crash, because the user object is null while logged out. Separately, the edited profile picture needs a place where the profile-picture editing screen can leave it for the My page to upload.

Today UserSession holds its user as a LogInV4_Data field with no initial value, so until setUser is called, getUser returns null. Any screen that reads a field off it while the user is logged out hits a null pointer. I prefer to start the field as an empty LogInV4_Data over adding null checks at every caller, because those checks would be scattered and easy to miss. The catch is that any code that uses a null user to mean "logged out" would now see an empty object instead. The isLogin flag remains the real signal, but that still needs a look. Also, setUser(null) can still put null back.

For the profile picture, the editing screen has to hand JPEG bytes to MyActivity, which does the upload. A byte array on the session with a getter and setter is the simplest handoff between those two screens. It also avoids pushing a large image through an Intent extra. The edit and upload sides still need to use it, probably clearing it after the upload. Tests should pin down that getUser is non-null before login and that bytes set by the editor reach MyActivity's upload.